ScaledImageLayoutView, along with several other views in the uicomponents, framework, media and hybrid modules, refers to its layout and view IDs through imports of R$id and R$layout. The module's generated resource class exposes these as R.id and R.layout. Make these views resolve their layout and child views through the standard resource class so the modules compile and behave as before.

Right now init() inflates lib_ui_components_layout_scale_image and looks up view_image, layout_loading, view_error and layout_error_loading through R$layout and R$id, imported from com.cyvonex.app.uicomponents. It is unclear why the code uses the dollar form. The generated class is R with nested id and layout classes, and Java source should reach them as R.id and R.layout, so these references probably do not resolve. I will import com.cyvonex.app.uicomponents.R once and switch every reference to the nested form. The resource names, the inflation into this with attach true, and the child views that get assigned all stay the same.

EmptyDataView, NetErrorView, PdfPreView, VlogController, HybridWebView and ActionViewUtils have the same pattern. That includes R$style in ActionViewUtils and the R$id comparisons in onClick handlers, and each uses its own module's R. The other files may have more occurrences, so I still need to search for any remaining R$ references. A useful test checks that the module compiles, and that inflating ScaledImageLayoutView yields non-null mScaleImageView, mLoadingLayout, mErrorView and mLoadingAndErrorLayout.